The photo viewer activity's fields and parameters have names that do not match what they do. The pager is called `recyclerView`, caption visibility is called `itemSize`, the image cache is called `spanCount`, and the boolean flags are shifted one slot off from their doc comments. That makes the code misleading to read and easy to break. Each name should describe its role, and the tests should keep passing against the renamed pager.

Right now `Gallery198744_Content` holds a `PhotoViewPager` under the name `recyclerView`. The names of its boolean flags don't match their comments: `pendingIndex` holds the wallpaper-supported check, `wallpaperEnabled` gates sharing, and `shareEnabled` is the captions default. Two more mix-ups: `wallpaperPending` is the receiver, and `wallpaperReceiver` is the pending flag. `itemSize` and `spanCount` are passed to pages but really mean caption visibility and the `ImageCache`. The `savePhotoToGallery` parameter `enabled` actually means "for wallpaper". I'm renaming each one to match its doc comment and usage: `viewPager`, `openAtIndexPosition`, `wallpaperEnabled`, `shareEnabled`, `captionsEnabled`, `wallpaperReceiver`, `wallpaperPending`, `captionsVisible`, `imageCache`, `forWallpaper`. `layoutType` probably becomes `permissionRequest`, but I still need to check its uses.

This must stay a pure rename. Several new names are old names shuffled onto different fields, so I have to rename carefully to avoid collisions. Every reference must keep pointing at the same storage, especially the receiver's toast check and the initializer of `captionsVisible`. `viewPager` is package-visible and the test reads it, so `PhotoViewerTest` needs `recyclerView` replaced by `viewPager` in its current-item, page-margin and `setCurrentItem` calls. The existing assertions already pin down the behaviour, so no new test is needed.